The photo viewer scene still depends on the project's own wrapper graphics classes and on an older base class. The other wallpaper scenes now use libGDX types directly and extend SceneAppListener. As a result, the viewer can't share the scene lifecycle, viewport and asset manager the way its siblings do. It should be moved onto the same footing without changing behaviour. That means the same photo and depth-map loading, the same EXIF orientation handling, the same displacement shader setup, and the same back-and-forth displacement animation. Only the platform underneath should change.

PhotoViewer currently extends PreviewMessenger and builds everything from in-house types: a Batch created with a null argument, wrapper Texture and OrthographicCamera classes, a glutils ShaderProgram, and Interpolation.lerp. It reads the screen size from AppContext.app.u and .v and issues GL calls through AppContext.gl. Camera positioning goes through a terse position.n call, and the viewport takes its camera through direct field assignment. The neighbouring scenes, such as Image3dWallpaper, SensorParallaxWallpaper and SlideshowWallpaper, are moving to libGDX classes on SceneAppListener. Left alone, this class would be the one holdout needing the old wrappers.

The job is mostly a one-to-one API mapping, and I want to keep it mechanical so behaviour does not drift. The screen size comes from Gdx.graphics.getWidth and getHeight. The batch becomes a plain SpriteBatch. The camera is centred with position.set and attached through viewport.setCamera, which is what SensorParallaxWallpaper does. Texture dimensions come through getTextureData().getWidth and getHeight, and a Sprite's texture through getTexture(). On AssetManager, load takes the file name first and the type second, so both queued loads, the photo path and "depth.jpg", need their arguments swapped. The get call is already in name-then-type order. Logging moves to AppUtils2.logStackTrace. That name is unclear to me, but it is the helper this codebase now uses for this.

The shader calls need the most care. Each float uniform becomes setUniformf with the uniform name first. The two vec2 uniforms, _textureSize and _texelSize, become two-float setUniformf calls, and the values stay the same: the stored size and its reciprocal. The sampler uniforms u_texture and _DisplacementTex were set through a setTexture(unit, name) helper. Their equivalent is setUniformi with the texture unit, 1 and 2, after binding each texture to that unit. The reset to GL_TEXTURE0 afterwards stays. For the viewport, the old setSize(w, h, false) maps to update, and setDepthTest maps to apply, called with true in resize and false before the batch draws. I still need to check that apply's flag really carries the depth-test meaning described in the comments, and is not doing something else such as centring the camera.

One change is not a pure rename. The EXIF file path was built from this.directory. After the move, the directory string should come from the field SceneAppListener exposes, which is this.name. I need to confirm that name really holds the directory the photo files live in. If it does not, every orientation lookup fails into the catch block and the photo never becomes ready. The orientation cases themselves are unchanged. The quarter-turn, transpose and transverse cases still swap width and height. ORIENTATION_NORMAL and a missing tag still match no case.

For the animation, MathUtils.lerp replaces Interpolation.lerp. It takes the same from, to and progress order, so the legs keep their shape. The first leg runs from -9.6 to 9.6 while scaleFactor is below 1.8. The second runs back while it is below 3.6. After that the value holds at -9.6. Other files still using PreviewMessenger, AppContext or the wrapper types need a separate look. Any callers that assign this.photo before create must keep doing so.

A test should check several things. The photo path and depth.jpg are both requested as Texture. For a rotate-90 EXIF image, photo.width and photo.height come out swapped relative to the stored texture. The shader receives units 1 and 2 and the correct texel size. displacementPowerX is -9.6 at scaleFactor 0, 9.6 at 1.8, and -9.6 at and beyond 3.6.